The updater test builds WidgetUpdaterService by hand, so it never checks what a user relies on: that putting a music widget on the home screen starts the updater by itself. The updater should start as soon as a placed music widget is recorded, run in the foreground with its notification, and follow music. The test should prove that real path, starting from the recorded placement and ending with the service that was actually launched. Tests also need to stop leaking placed widgets and a stale "updater running" state into each other.

Right now `updaterServiceFollowsMusicWhileWidgetsArePlaced` creates a widget through the shadow AppWidgetManager and then calls `Robolectric.buildService` with an intent it makes itself. So it proves the service behaves once started: foreground notification id 101, music listeners, and release on stop. It does not prove that anything starts it. The app watches the placed widgets and launches the updater (I will call this ServiceLauncher in the test comment). That link is the part users depend on, and it is what I want covered.

In the new version I record a placement through `WidgetUtils.saveAppWidget` with an `AppWidgetEntity` for the created id. I give it a music key and type: key "music_1", size 2, type 17, which I take to be the music type; that still needs a check against the model. The watch probably reacts asynchronously, through the database or a coroutine. So I run the test body in `runBlocking` and wait with `awaitTrue` until `peekNextStartedService()` is non-null. Then I assert that the started intent's component is `WidgetUpdaterService`, and build the service from that very intent, so the later assertions run against what the app launched.

There are two edge cases. First, `WidgetUpdaterService.isRunning` is static, and an earlier test that built the service may leave it true. The launcher probably skips starting in that case, so I reset it at the top. Second, placed widgets saved in one test would still be there in the next and could trigger or suppress launches. So the class gets an `@After` that calls `forgetPlacedWidgets()`. I still need to confirm that helper clears what `saveAppWidget` wrote. The other tests in the class, such as listing downloaded widgets once per version, should not be affected by the cleanup.